In the consultant list, tapping a consultant who has no chat account does nothing, so guests cannot open that consultant's details at all. Every consultant row should respond to a tap. The screen should decide whether that means starting a chat or just showing the consultant's profile.

Today onBindViewHolder sets the itemView click listener only inside the `consultant.imInfo != null` branch, next to the avatar load. Rows without imInfo get no listener. Because holders are recycled, such a row can also keep the listener from an earlier consultant, so its behaviour depends on scroll history. The adapter is making a decision that belongs to the listener. I'll keep the avatar load conditional, since there is nothing to load without imInfo. The setOnClickListener call moves out of the branch, so every bind sets a fresh listener that calls `listener2.onItemClick(position)` when listener2 is set. That also fixes the stale-listener problem. The callers' onItemClick probably needs a look to make sure it handles a consultant with null imInfo and does not try to start a chat.

The UniversityInfoActivity test should check that a guest tapping the first consultant row starts ConsultUserInfoActivity. It should then check that no further activity is started after that, so no chat opens.